Several click listeners and callbacks copy their own fields, such as the activity, into local variables at the top of each method and then use only those copies. The extra names add noise and make the code harder to read. The fields should be used directly, with no change in behaviour.

In ZanClearClickListener.onClick, the field this.activity is copied into a local, zanActivity, and every later access goes through that copy. The list check returns early when the list is null or empty. Otherwise the code deletes each MyZan through MyZanDao, clears zanList, notifies the adapter and removes the footer view. The copy adds nothing: the field is not reassigned inside the method. I will read this.activity directly and keep the order of operations and the early return exactly as they are. The same pattern appears in ZanRefreshClickListener and in several callbacks, so I will clean those up in the same pass.

I could also drop the mMyZanList local, but it holds a value read before the loop, so I will keep it. The loop and the clear then still see the same list. A test should confirm two things. An empty or null list leaves the DAO and the adapter untouched. A non-empty list ends with every item deleted, the list empty, the adapter notified and the footer removed.